On the course contents screen, the category drop-down always filters the list by one category. When a subject is opened, the first category found is picked automatically, and there is no way to see all of a button's contents (today, coming, passed) together. Users should be able to see every item by default, with an "All" choice at the top of the drop-down, and narrow to one category only when they pick it.

Right now `fillCategoryDDL` fills the spinner only with the distinct `category` values from `courselist` for the selected subject. If the remembered `v_Sel_Category` is among them, it is re-selected. Otherwise it is set to `categories.get(0)`, provided the list is not empty. The `onItemSelected` listener copies the chosen text into `v_Sel_Category` and calls `BTNCLICK`. So some category is always active, and there is no unfiltered view.

I'll put "All" at the front of the list and have it stand for "no category" by leaving `v_Sel_Category` null. In the listener I'll key this off position 0, not the text, so a stored category that happens to be named "All" is never sent on as a filter. When the remembered category is missing from a new subject's list, I'll reset to null rather than the first real category, so opening a subject starts unfiltered. The spinner's default selection is index 0 anyway, which matches. Using null instead of the string "All" keeps a real category value out of the filter by accident. It does mean the code that builds the list query on `BTNCLICK` has to treat null as "no category clause". That still needs a look, and it probably has to change alongside this.

A test should pin down the behaviour. Opening a subject lists every item for the active button across all categories. Switching buttons keeps the list unfiltered. Selecting a specific category by its index (one past its place among the real categories) sets `v_Sel_Category` to that name and narrows the rows.